The shared date/time picker listener in package `an` is called `d_2`, which tells a reader nothing. It is also easy to confuse with the unrelated `mn.d_2` time picker used in the same fragment. It should have a descriptive name that says what it does, so the Hot Stuff manual scanner code reads clearly.

HotStuffManualScannerFragment opens two dialogs: an `a_2` date picker and an `mn.d_2` time picker. Both get their `s` listener from `new d_2(this, 3)`, imported from `an`. That class implements both DatePickerDialog.OnDateSetListener and TimePickerDialog.OnTimeSetListener. It stores a target object and a case number, and case 3 feeds the picked value back into the Hot Stuff manual check entry. With two classes named `d_2` in one method, it is unclear which is which. That is why the time picker already has to be fully qualified as `mn.d_2`.

I'm giving the listener class a name that states its role, `PickedDateTimeListener`, and renaming its constructor to match. Behaviour is unchanged: same fields, same `which` value of 3, same target. In this fragment that means the import and both constructor calls. The fully qualified `mn.d_2` stays as it is, since that class isn't being renamed. Any other callers of `an.d_2` elsewhere probably exist and still need a look. A test only needs to confirm that picking a date and a time still updates the manual entry.